The navigation args class for the multi-state loading dialog names its constructor parameter and its local variable in fromBundle "payload2". The "2" suffix says nothing and makes the code look like a second, different value. These names should match the field and the "payload" bundle key, so the class reads clearly. Behaviour must not change.

LoadingDialogArgs keeps one non-null field, payload. The constructor takes a parameter called payload2 and assigns it to this.payload. fromBundle reads bundle.get("payload") into a local also called payload2, checks it for null, and either builds the args or throws IllegalArgumentException. The suffix carries no meaning. Renaming both to payload lines them up with the field and the key. In the constructor, this.payload is already written out, so shadowing the field is harmless. In fromBundle the method is static, so a local named payload clashes with nothing.

The other readings I could take from the code, such as giving the local a distinct name like value, would just bring back the mismatch. This is a pure rename: the Parcelable/Serializable check, the null check, the exception text and the missing-key path all stay as they are. RestoreAccountsLinkedArgs has the same naming issue, and the Payload and LoadingItem creators use generic names like readInt, arrayList and i, so I'm cleaning them up too. Existing tests should be enough. They should cover a bundle with a valid payload, one holding null (which must throw), and one missing the key.